In the friends following and fans lists, a load-more that fails or returns nothing still leaves the page counter advanced. The next scroll then skips a page of results. Also, each loaded page re-attaches the list's adapter, which can reset the scroll position. Paging should stay consistent, and scrolling should stay stable.

In the focus fragment, a load-more ends with finishLoadMore in two places. One is inside the failure/empty branch of the response handling. The other is in the branch that handles an empty result. Neither touches `page`. So if the counter was increased when the request was sent, it stays increased after a failure. The next pull then asks for the page after the one that never arrived. My fix is to step `page` back in those load-more branches, guarded with `page > 0` so it never goes negative. Refresh paths stay as they are, since they probably reset the counter anyway. I should confirm exactly where `page` is incremented.

When a page has rows, the success path calls recy.setAdapter(focusAdapter) every time. Re-setting the same adapter rebinds the whole list and likely jumps the scroll. The list has no adapter until the first non-empty page, so I can't just attach it once at creation without also changing the empty-state behaviour. Instead I only set it when recy.getAdapter() is not already focusAdapter. FriendsFansFragment has the same two problems and needs the same fixes. A test should check that a failed load-more followed by a retry requests the same page, and that appending a page keeps the adapter instance and the scroll offset.